In the profile page that shows another user's home page, the logged-in user's info is held in a variable called `userInfo1`. That name sits right beside the viewed user's `userInfo`, so the two are easy to confuse. The follow-button and self-page checks should read clearly, with no change in behaviour.

The code fetches the current account from `AccountManger.getInstance().getUserInfo()` and stores it as `userInfo1`. It then compares that id with the viewed profile's `userInfo.getId()` in two places. The first comparison decides whether `llAddFriends` becomes visible when `isTooFollow` is neither "0" nor "1". The second hides `stvReportTa` and `llGoodsDetailBot` on the viewer's own page. With names that differ only by a trailing digit, it is hard to tell which side of each comparison is the viewer and which is the owner. That is a real risk in self-page logic.

I'll rename the local to `loginUserInfo` so that its role as the signed-in account is plain. I'm not restructuring the conditions. They stay exactly as they are, so the visibility rules are untouched. That includes the case where the button keeps its layout visibility on one's own page, and the `getId()` call that probably throws if the viewer's id is null. The variable is only local, so nothing else needs updating. A behavioural test would simply confirm that the own-page and other-user visibility outcomes are the same as before.